The database schema names tables inconsistently. They use plural forms such as playlists, alarms and ordered_items_uuid, and the playlist timestamp column is called create_at, which reads as a typo. The schema should use singular table names and a created_at column, so it is consistent and easier to read. The playlist DAO must keep working against the new schema without changing its behaviour.

The queries in PlaylistDao name the playlists table and the create_at column directly in SQL strings. The schema is changing around them. PlaylistEntity becomes the playlist table with a created_at column, while its Kotlin property stays createAt. The alarm and ordered-item tables are being made singular in the same way. Room checks query strings against entity metadata, so every string here has to follow those names or the build fails. That covers getAll, getById, getLastPlaylistId, deleteById and deleteAllExceptId. The behaviour itself stays the same: newest-first ordering by the timestamp, and deleteAllExceptId still relies on the cascade foreign key to remove other playlists' ordered items.

Renaming the Kotlin property is not needed. Only the SQL identifiers change, so callers of PlaylistEntity are unaffected. Existing installs still need a look. Renaming tables and a column means a database version bump and a migration, or some other handling, so that current data survives. A test should insert several playlists and confirm that getAll and getLastPlaylistId order them by created_at, newest first. It should also confirm that deleteAllExceptId still cascades into ordered_item_uuid.